This DAO for the ASSESSMENT_RATIONALE_RENDITION table does not build against the greenDAO library the rest of the models use. Its base class, property type, query classes and config come from packages whose names are unclear and that do not line up with greenDAO, and it calls query methods that greenDAO does not provide. It also leaves out hooks the greenDAO base class expects, such as checking whether an entity has a key and reading a row into an existing entity. It should compile and behave as a normal greenDAO DAO, consistent with the sibling rendition DAOs.

Right now the class extends an AbstractDao from an unclear `orm` package, declares its columns as `EntityProperty`, builds queries with classes from `query` and takes its config from `config.DaoConfig`. The database types already come from `org.greenrobot.greendao.database`, so the file mixes two worlds. The query for renditions by asset ID also calls `orderBy` with a raw SQL string and `prepare()` on the cached query. Neither method belongs to greenDAO's QueryBuilder or Query, so the lookup cannot compile once the types are the real greenDAO ones.

The fix is to point everything at greenDAO itself: `org.greenrobot.greendao.AbstractDao`, `Property`, `query.Query`, `query.QueryBuilder` and `internal.DaoConfig`. The seven Properties keep the same ordinals, types, names and column names, from Id at 0 through Original at 6, so bind indexes and cursor offsets stay as documented. Because the sort is a raw SQL fragment, I use `orderRaw` and not a property-based order, which keeps "T.'ORIGINAL' DESC" exactly as it is. Originals still come first, and rows with the same ORIGINAL value still have no defined order. For the cached query I use `forCurrentThread()`, greenDAO's way of getting a per-thread instance of a built query. Then `setParameter(0, assetId)` no longer writes into a query object that other threads share. The placeholder `AssetId.eq(null)` stays, and the real value is bound per call.

greenDAO's AbstractDao also declares `hasKey(entity)` and `readEntity(cursor, entity, offset)`, and this class does not implement them. `hasKey` can simply be `getKey(entity) != null`, so an entity with a null Id counts as not yet stored. For the in-place read, I can reuse the existing `readEntity(cursor, offset)` and copy its fields into the given entity with the `EntityFields.copy` helper in `app.dao`. I would rather not hand-write seven setters that then have to track the column list. I still need to confirm that `copy` covers all of AssetRendition2's mapped fields, including Id. The cost is one temporary object per refresh, which is fine here.

The sibling DAOs for SURVEY_ASSET_RENDITION, RENDITION and POLL_QUESTION_ASSET_RENDITION are moving to the same greenDAO imports and the same helper, so this file should match them. I still need to check that DaoSession builds this DAO with a greenDAO DaoConfig, and that no callers depend on the old `EntityProperty` type through `Properties`.

A test should insert renditions for one asset with mixed ORIGINAL values plus one for another asset, and check that the lookup returns only the first asset's rows with originals first. It should call the lookup from two threads. It should check that `hasKey` is false before insert and true after. And it should refresh an entity whose fields were changed in memory and confirm that all seven columns are restored from the row.